CountryActivity gets its ArticleFeedViewModel through an unclear `b.q.w` helper, and it extends a BaseActivity from a package the other screens are moving away from. It should use the standard lifecycle ViewModel lookup and the shared app base activity, so it matches the rest of the app and builds against the same base.

Right now CountryActivity imports `b.q.w` and calls `w.a(this).a(ArticleFeedViewModel.class)` to get its feed view model. The name is opaque and says nothing about scoping. The class also extends `app.main.core.ui.BaseActivity`. The sibling activities (ForgetPassword, ChangePassword, PointsMall and others) are all switching to `app.base.BaseActivity` and `ViewModelProviders.of(this).get(...)`. CountryActivity should follow, or it will be left on a base class and helper that are being retired. I'm choosing the standard `ViewModelProviders` lookup over keeping or wrapping the `w` helper. It is the documented lifecycle API, and it keeps the view model scoped to this activity, which is what the observe call expects.

The rest of the setup does not change. I subscribe with `observe(this, this::onCountriesLoaded)`, then call `loadFeed()`, in that order, so the first result still reaches the callback. I still need to check that `app.base.BaseActivity` offers the same hooks CountryActivity overrides. A quick test should open the screen, confirm the country list loads into the RecyclerView, and confirm the empty layout appears when there is no data.